Several view models, SetUpPayrollViewModel among them, still expose state and emit one-off side effects through the old shared base view model helper names. They should move to the current names, stateIn and setEffect, so the feature view models stay consistent and compile against the shared base. The screens must behave exactly as they do today.

SetUpPayrollViewModel builds its public state with toStateFlow(mutableState). It emits Close on dismiss and GoNextStep on next-page click through sendEffect. The same pattern repeats in PlanDowngradeViewModel, the cash-out view models and PayrollBankSelectionViewModel. The shared base's helpers are probably now meant to be called stateIn and setEffect, so each call site has to follow. I'd rather rename every caller than keep forwarding aliases in the base class. Aliases would leave two names for the same operation and let the old spelling spread again. I still need to check that the base class's stateIn takes the mutable state the way toStateFlow did, so exposed state stays in step with mutableState.

This is a rename only, and ordering must not change. In SetUpPayroll, the dismiss tracking has to stay before Close so the event names the visible page. OnNextPageClick must still not touch the page index. Most of the other view models have the same tracking-before-effect rules, but CashOutWageRateViewModel sends NavigateBack before tracking "Dismiss Clicked" on OnExit. More view models outside this file need the same sweep. Tests should pin that each event emits the same effect in the same order relative to analytics calls, and that state mirrors mutableState updates.